The plugin cannot read its own plugin info when its jar sits in a directory whose path contains a space or other characters that get percent-escaped in URLs. Opening the jar then fails. Installing under such paths is common, so the plugin should work from any location.

Right now `_getPluginInfoInputStream` finds the class's own resource URL, takes `url.getFile()` and splits it on `file:` and `!/` to get the jar path and the entry name. Then it opens the jar with `new FileInputStream(new File(jar))`. The trouble is that `getFile()` keeps the URL's percent-encoding. A folder named "with space" comes through as "with%20space", no such file exists on disk, and the IOException propagates. I want the decoded form instead. `URI.create(url.toString()).getSchemeSpecificPart()` gives it: for a `jar:` URL that is "file:/…/a.jar!/pkg/Cls.class" with the escapes resolved, so the existing split regex, including the Windows drive-letter case, keeps working unchanged. I avoid `URLDecoder.decode`, because it is meant for form data and would turn a literal '+' in a path into a space.

For the test, I copy the built jar into a temp directory containing a space. I load `PluginMain_WPScriptME` from it through a fresh `URLClassLoader`, with the host's code source as the second URL. Then I assert that `getVersion()` on that copy returns the VERSION from the plugin info, which probably exercises this lookup.